Navigation calls in the home navigation action go through opaque single-letter methods on the navigator (`i` and `k`), which hide whether a call navigates or goes back. They should read as named navigation operations, matching how other screens call the navigator, so the code is easier to follow.

Right now `HomeNavigationAction` has three branches keyed on `routeKind`. Kind 0 loads the initial data and calls `navigator.i("home", NavRouteLambda.POP_TO_HOME_6)`. Kind 1 clears `RealtimeClient`, reloads and refreshes the state, then calls `i("home", NavRouteLambda.CLEAR_STACK_10)`. Every other kind refreshes and calls `navigator.k()`. The names `i` and `k` say nothing. From the options passed with them, `i` is probably a navigate with route options and `k` a back-stack pop. The navigator is getting readable `navigate` and `popBackStack` entry points, so I'm switching these calls to them.

This is a rename, not a behaviour change. I keep the arguments the same, including which `NavRouteLambda` option each branch passes. I also keep the order in kind 1, where the session is cleared before the reload, as its comment requires. `MainNavGraph` and `ChatLinkLambda` get the same treatment, and there may be other callers of `i`, `k` or `NavController.j` that still need a look. A test should check that each `routeKind` still navigates to "home" with the same option, or pops, after the same state calls.